In OrderSelectShopFragment, the inflater used to build each shop row is called `inflater2`. The name says nothing about its purpose and is easily confused with the method's own inflater. It should get a descriptive name so the shop-list code reads clearly. Behaviour must not change.

While building the shop list, the fragment gets a LayoutInflater from the activity through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in `inflater2`. Inside the loop over `shops`, that inflater expands R.layout.shop_list_cell for each entry. Each cell then gets the shared LayoutParams and a tag holding the shop id from shop[0]. The trailing "2" only hints that another inflater exists, probably the method's own parameter. It doesn't say that this one is for the cells, so a reader has to stop and work out which inflater is which.

I'll rename it to `cellInflater` and update its one use inside the loop. I'm not swapping it for the method's inflater, because that would be a change in behaviour and not a rename. The variable is local, so no other file is affected. The compiler is enough to catch a missed reference, and no new test is needed because the rendered list stays exactly the same.